The tests have no way to give a channel a time shift through the channel selection screen, so shifted listings are never checked. I want to set an offset like "-0130" on a chosen channel, so tests can confirm that shifted days, including programmes pushed into the night before, display correctly.

The phone helper can already select a channel, press keys, choose menu items and read a channel's listing from the stub files. It has nothing for the channel properties form, which opens with key 5 from Выбор каналов. The offset field uses multi-tap entry. Key 1 gives '-', '+' and '1' in turn, so a minus sign is one press and a plus sign is two. A pause then commits the sign, because the next character may also come from key 1. I use a one-second sleep there. That is probably longer than the app's commit timeout, but it should be checked. After the sign, each '1' becomes three presses of key 1, and the other digits are typed as they are. Then I choose Готово.

For "-0130" this works because no two neighbouring characters come from the same key. An offset with repeated digits side by side, such as "11", would merge taps unless pauses are added between them. I only need this offset for now. The tests should use it on Кино before downloading. The day list should show the shifted schedule, with 07:00 moved to the night before. Now on TV should show Кино's programme on air from that shifted day. The schedule parsing in the app also has to stop keeping the absorbed first break as its own day.